Pushes delivered by the system through the c2dm RECEIVE broadcast should also reach the Firebase messaging service and produce a notification. The old GCM receiver must keep handling those broadcasts, and its test must not break just because another receiver now listens too.

The GCM test builds a c2dm RECEIVE intent for our package. It asserts that queryBroadcastReceivers returns exactly one match, then calls GcmBroadcastReceiver.onReceive directly. Once Firebase's own receiver, probably FirebaseInstanceIdReceiver, is registered for the same action so that system pushes reach MyFirebaseMessagingService, the query returns more than one receiver and the count of 1 fails. The GCM path itself still works, so the assertion is simply too narrow.

I could assert a count of 2. That would tie the test to Firebase's manifest entries, which I don't control. So I check instead that one of the resolved receivers has an activityInfo.name equal to GcmBroadcastReceiver's class name. That is the property this test actually cares about. The rest of the test stays as it is.

The new end-to-end behaviour belongs in the push test. There, Robolectric hands back the service's own binder for bindService. An ordered RECEIVE broadcast carrying gcm.n.* extras is sent, and the test waits for notification 0. It then pins down the title and the push small icon. Because the receiver and the service run on their own threads, the test idles the main looper and polls in a bounded loop rather than asserting immediately.